The lamp fragments are hard to read. The picture-chooser dialogs spell out full package paths for the flyco animation, menu-item and listener classes inline. The options-menu code names the first pending lamp "apple", which says nothing about its role. Lamp states are set with bare numbers like 1 and 2, so a reader cannot tell which mode a call selects without tracing the protocol. I want these fragments to read clearly, with meaningful names for lamp states and variables, and with no change at all to runtime behaviour, commands sent or UI.

In this fragment the picture chooser builds a NormalListDialog and creates its show and dismiss animations through the fully qualified com.flyco.animation.BounceEnter.BounceTopEnter and com.flyco.animation.SlideExit.SlideBottomExit. The same pattern is repeated in the scene and room fragments, along with inline DialogMenuItem and OnOperItemClickL paths. onCreateOptionsMenu reads LampManager.pendingLamps.get(0) into a variable called apple and uses its isOn() to pick ic_switch_on or ic_switch_off. The toggle loop calls lamp.setState(2) when a lamp comes on, and the single- and double-colour fragments call setState(1). Nothing is broken. The code is just opaque.

I'll add normal imports and use the short class names. I'll rename apple to firstLamp, which matches the existing comment that the icon follows only the first pending lamp. I'll also rename the vague dialog variables in the sibling fragments, such as filter, pops and bas_in/bas_out, to names that say what they hold. For the states I'll use named constants on Lamp: STATE_MODE where the code uses 2 (the mode path that sends 0xA3/0xA5) and STATE_WHITE where it uses 1 (the white path, with brightness command 167 and on/off command 163). I still need to check whether Lamp already defines these. If it doesn't, I add them there with exactly those values. I could have left the numbers alone and added comments, but a comment drifts from the code, and a constant is checked at every call site.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a lamp ends up in the wrong state. A search for other setState calls with literals is needed too, including in files I haven't opened yet, so the constants are used everywhere. The import additions must not clash with anything else of the same simple name in each file. A test should pin that STATE_WHITE is 1 and STATE_MODE is 2, and that toggling a lamp on here still leaves it in state 2. The options icon should still reflect only the first pending lamp.